Strategy hooks cannot surface I/O failures. `StrategyInterceptor.intercept` and the `INetworkStrategy` methods (`proceed`, `interceptResponse`) declare no `IOException`. So a strategy cannot simply forward `chain.proceed` or read and decompress a body, for example Brotli. Network and decoding errors should reach the caller the way OkHttp normally reports them.

Today `StrategyInterceptor.intercept` declares no checked exception. It logs the strategy name, then runs the request through `networkStrategy`. The comments say the chain continues only if the strategy's `proceed` calls `chain.proceed`. OkHttp's `chain.proceed` throws `IOException`, and so does reading a body stream. Because `INetworkStrategy.proceed` and `interceptResponse` don't declare it, implementations like `AbsNetworkStrategy` and `BrotliStrategy` (with `decompressBrotli`) can't compile their natural code. They would have to swallow the error or wrap it in an unchecked exception. The unchecked route would probably escape OkHttp's normal failure path, so `callFailed` listeners and callbacks might not see it. The cleaner fix is to declare `throws IOException` all the way up: the interface, the abstract base, Brotli, and `intercept`, which OkHttp's `Interceptor` already allows.

Other strategy implementations and any other callers of these methods still need a look, in case they now need to handle or declare the exception too. Tests should pin down two things. A strategy that rewrites a request is honored on a Retrofit call. A Brotli body is decoded, with the Content-Encoding header dropped and the request's Accept-Encoding header offering br and gzip.